When a network timeline (Twitter, LinkedIn, Feedly) opens while the server is still indexing, the first answers come back empty and carry no "until" cursor. Load more then asks for the next page with "until=null", or on Feedly just stays spinning. It should instead stop cleanly without asking, so that a later pull-to-refresh brings the tickets in normally. A test should cover this for all three networks.

Today the load-more listener in TwitterFragment and LinkedInFragment calls doRequest with the timeline endpoint plus "&until=" and getUntil() on the network's object, with nothing guarding it. The comments there admit the code assumes a response has already arrived. While the backend is indexing, that marker is null, so the request goes out with the literal "until=null". FeedlyFragment and ReadListFragment already skip the request when until is null. But they then do nothing, so the refreshing indicator and auto-load stay live. I'll guard Twitter and LinkedIn the same way. In all four fragments, the null branch ends load more by calling mainList.setRefreshing(false) and mainList.removeAutoLoad(). Cutting off auto-load is better than retrying on every scroll. Pull-to-refresh is the path that should bring the content back.

The test sets the "backend.indexing" system property while opening each network, and clears it in a finally block. It asserts the adapter is empty. After that it waits for the timeline to load and scans the ShadowLog entries for the "FRED" tag to check that no request contained "until=null". Last, it pulls to refresh and checks the tickets arrive. That last step is the edge that matters: ending load more must not block a later refresh.